The dashboard screen has no way to reach the settings. The only screen the user sees is the titled dashboard box. Controls for preferences exist in the settings store, but nothing in the UI opens them. The run-history dialog flag also exists, yet the dashboard never shows the dialog. Users need an icon on the dashboard that opens a full settings screen in place of the dashboard, and that screen needs a way back. When its flag is set, the run-history dialog should appear over the dashboard. Without this, users cannot change their preferences or see past runs.

Inside the locale provider, the content lambda now does only one thing: it calls `CompassUtils.composeTitledBox` with the dashboard composable. The state holder already has `showDialog` and `historyItems`, but nothing renders the run-history dialog. There is also no state that says whether settings are being shown. So the missing pieces are a visibility flag and the branches that use it. Nothing deeper is broken.

I'll add a `settingsVisible` mutable state to the state class and give it the same construction as `showDialog` and its neighbours: `F.m0_2` with `Boolean.FALSE` and the same policy. In the composable I read it once, outside the inner lambda. That read subscribes the outer scope, so a change to the flag recomposes the whole content. Reading it inside the lambda would work too. The lambda, though, captures `showSettings` as a plain value, and keeping the read outside makes it clear that the flag switches the whole screen. I also capture `composer.scope` as `uiScope`, because the settings callbacks need a coroutine scope to write to `settingsStore`.

When the flag is true, the lambda renders `settingsScreen` and returns early, so the dashboard box is not composed. An overlay would be the other choice, but then both trees would stay composed. A full replacement is simpler, and it matches what a settings page should be. Each setting callback is a `ScopedActions(uiScope, settingsStore, n)` whose index selects the action. The order of the arguments has to match the parameter order of `settingsScreen`, and that order is not numeric: 1, 3, 4, 2, then 5 through 14, then 0. I still need to check that signature before I trust this order. The back action is `StateToggle(state.settingsVisible, 6)`. The settings icon uses `StateToggle(..., 7)`. The dialog dismiss uses `StateToggle(state.showDialog, 6)`. I am inferring what those mode integers mean (probably "set false" against "set true"), so I should confirm them in `StateToggle`. Otherwise the icon and the back button could do the same thing.

On the dashboard path, I add `IconButtons.settingsIconButton` after the titled box. I also add the runs dialog, guarded by `showDialog` and fed `historyItems` and `getGaugeMeters()`. The casts of `historyItems` to List and of the flags to Boolean depend on how those states are initialised, which is worth a quick check. A test should confirm three things: tapping the icon swaps to settings, the back action returns to the dashboard, and a settings callback reaches `settingsStore` with the right index. It should also confirm that setting `showDialog` shows the history list, and that dismissing it clears the flag.